In the download helper, the check that rejects unsuccessful HTTP responses is a one-line unbraced `if`, which is easy to misread or break later. The catch block's comment also never says that error statuses end up there. Both should make clear how an error status is handled.

Right now, when `response.isSuccessful()` is false, the code throws an `IOException` with the text "HTTP " plus the status code. That happens inside the `try`, before `inputStream` is assigned or `checkPath` runs. The exception lands in the `catch (Exception e)` block, which logs, calls `downloadCallback.onError(progressDialog)` and closes any streams that are non-null. So an error status already reports failure. The problem is readability: the guard is an unbraced one-liner, and the catch comment only mentions failures while opening, reading or writing. A reader could easily miss that HTTP errors take the same path.

I'll put braces around the guard and keep the condition and message exactly as they are. I'll also reword the catch comment so it names error statuses as well. Behaviour stays the same, so no other code has to change. A test should pin down that a non-successful response calls `onError` once, creates no file, and leaves both streams null, so nothing is closed.